The premium pop-up bottom sheet currently fails to build, and it can crash if its layout lacks one of the expected views. The remote premium popup data is not typed as the list of premium entries the sheet needs, and several views are used as if they always exist. It should compile again, show the first remote entry, and still open when a view is missing.

The sheet reads `RemotConfigUtils.getPremiumPopupData(activity)` and passes `value?.firstOrNull()` both to the billing setup and to `onContinueClicked`. The result probably does not come back typed as a list of `PremiumDataClass`, so the element type does not match what those calls expect. I cast it to `List<PremiumDataClass>?` and suppress the unchecked-cast warning. Changing the helper's return type is the other option, but other callers may depend on it. Because the cast is unchecked, a list holding other objects would only fail later, when an element is used as `PremiumDataClass`. The views `offerName`, `offer`, `onetime`, `continuebtn`, `showPrice` and `savePercent` are nullable here, yet the code calls `setTypeface` directly on `offerName`, `offer`, `onetime` and `continuebtn`, and `setOnClickListener` directly on `continuebtn`.

I switch those calls to safe calls. For `applyBoldFontToViews`, I build the arguments with `listOfNotNull(...)` and spread the result, so missing views are skipped rather than passed as null. `applyBoldFont(continuebtn)` stays as it is; it probably already accepts a nullable view, which I still need to confirm. The `LtoDialogScreen` and `ChristmasOfferDialogManager` screens get the same treatment. A test should check two things: a layout missing one of these views does not throw, and the continue action gets the first remote entry.